The orientation helpers have misleading names. "lockPortrait" does not lock to portrait: it stops the screen from following the sensor. "lockLandscape" does not lock to landscape: it lets the screen follow the sensor again. This confuses anyone reading the delete flow for time sheets, and the other flows that use these helpers. The names should say what the calls actually do.

In the time sheet list fragment, the delete request calls getMainActivity().lockPortrait() before it starts the request. Its listener calls lockLandscape() in onComplete once the DB removal has been attempted. Underneath, OrientationUtils.setOrientationLock uses SCREEN_ORIENTATION_NOSENSOR when passed false and SCREEN_ORIENTATION_SENSOR when passed true. So the pair freezes rotation during the request and releases it afterwards. The names are the only problem; the behaviour is what we want.

I'm renaming the BaseActivity methods to lockOrientation and unlockOrientation. I'm not adding true portrait/landscape variants, because no caller wants those. OrientationUtils, BaseFragment, LoginFragment and SettingsActivity all have to follow. BaseFragment's showProgressBar and hideProgressBar are misnamed the same way, so they fold into lockOrientation and unlockOrientation. Here I only swap the two call sites, which keeps behaviour the same. The error path of this listener probably still needs a look to check that it also unlocks. A test should check that NOSENSOR is requested while the delete runs and SENSOR after completion.